When a student leaves a replay, no watch report reaches the server, even after real viewing. The report should be sent whenever a playlist entry was playing at exit, so that replay progress is recorded and the student can resume where they stopped.

On exit from RePlayActivity the teardown removes the play callback, then calls PlayerManager.INSTANCE.stop() and release(), and only afterwards, inside the reportPresenter check, reads PlayListManager.INSTANCE.getCurrentIndex(). Release resets the current index to -1. The code treats -1 as "no entry is current" and skips the report, so the ReportReqEntity is never built and never sent. The guard itself is right. The read is just too late.

I'll take the index into replayEntry before stop and release, and leave the -1 check and the report building as they are. I'll also add a comment saying why the read has to come first, so nobody moves it back. I could have changed release so it keeps the index, but other callers probably depend on that reset, so that needs a look and I'd rather not touch it. The test should open the replay route as a signed-in student, play for a while, and leave the screen. It should then check that a report for class, lesson and course arrives, and that reopening resumes from the reported position.